Editing an outlet whose delivery area is a geofence must not lose its saved polygon. Changing only the address and pressing update should save the new address and leave the outlet as a geofence with the exact boundary it had before. Losing that boundary silently breaks delivery coverage for the outlet.

The existing test in this class covers editing an outlet and checks that `deliveryAreaType` comes back as "fixed_area" with a latitude of 25.08. Nothing checks a geofence outlet. The likely risk is that the edit flow rebuilds the outlet from the form fields. If it does, `geoLongLat` could be dropped or replaced whenever the user never opens the map, and `deliveryAreaType` might fall back to a default. I still need to read the edit fragment's save path to confirm this. Only this test file changes, so the test pins the expected behaviour against the current code.

For the test, I open the outlets list and deep-copy `geoLongLat` from "ol-2" before editing. I click `fab_edit` on the second row and check that `et_address` prefills with "Al Wasl Road 44, Dubai". Then I change only the address and click `btn_update_outlet`. Once the list shows the new address, I assert the stored address, that `deliveryAreaType` is still "geo_fence", and that `geoLongLat` equals the snapshot exactly. The latest toast is used as the failure message so a rejected save is easy to diagnose.